The database access base classes, including the one for the BAT_DATE_INFO table, each pass the log category to LogManager as a hand-typed "dbs" string, dozens of times per class. One mistyped copy would quietly send messages to a different category, and any rename means editing every call by hand. I want the DBS log category defined once, in the logging layer, and every DAO logging call to refer to that one definition. Log output, levels, messages and which category the messages land in must not change, and neither must query behaviour.

Right now every method in DbsBatDateInfoBase logs through LogManager.log with the literal "dbs" as the first argument. That covers getById, getByIdWithLock, getByIdWithNoLock, updateById, deleteById, insert and deleteAll. The calls use two forms: log(category, Type, message) for the VERBOSE traces and the ERROR "Duplicate key" lines, and log(category, message, exception) in the SQLException handlers. DbsBatStepRelyBase, DbsBatDimInfoBase and DbsBatCtlBase follow the same pattern, and probably so do the other generated DAO bases. Nothing ties these strings together except that they happen to be typed the same way.

The problem is maintainability, not a defect I can point to today. The category is a routing key, so a single "dsb" or "DBS" slip would move messages out of the dbs stream with no compile error, and that is hard to notice in batch logs. The fix is to use one named constant, LogManager.CATEGORY_DBS, at every call site. I still need to check whether it is already declared. If it is not, I add it to LogManager, where the category concept belongs.

I am choosing a constant on LogManager over two other options the code suggests. One is a protected field on DbsBase. That would keep the change inside the DAO hierarchy, but the category is a logging concept, and other layers may want to refer to it too. The other is a convenience method like logDbs(...). That would mean wrapping both overloads and would change the shape of every call. A String constant leaves both existing overloads binding exactly as they do now, so each edit is a pure token swap. It also stays a compile-time constant.

The main edge case is value equality. The constant must be exactly "dbs", with the same case, so that whatever LogManager does with the category still matches the existing configuration. I will confirm that before relying on it. The swap must also leave every message string untouched, including the odd spacing and the "+ "SQL: "" concatenations in DbsBatStepRelyBase. Tooling or people may grep those texts. I will not mix in behavioural changes. The NullPointerException on a null batDate in the PK log line, and the mixed use of try-with-resources and plain try blocks, are separate matters that deserve their own look.

Beyond this class, the same replacement goes into DbsBatStepRelyBase (which writes LogManager.Type.VERBOSE in full), DbsBatDimInfoBase (whose calls sometimes have no space after the comma) and DbsBatCtlBase. I should then search the whole project for any remaining "dbs" literal passed to LogManager.log, including in hand-written subclasses and generator templates. If templates exist and are left alone, regenerating the bases would bring the literals back.

For testing, the compiler already catches a misspelled constant name. A test should pin down that LogManager's DBS category constant equals "dbs". A DAO call such as getById on a missing key should still emit its "No data found" VERBOSE line under that category, and a forced SQLException should still log under it before ExceptionDbSql is thrown. A simple source scan that fails on any "dbs" literal given to LogManager.log would keep the codebase from drifting back.